In the room light adapter, the local variable that holds the per-room, per-row Hawk key for the last slider value is named as if it stored a maximum brightness. It actually stores the last progress, including 0, and the row click reads that same key. The variable should be renamed to match what it holds so the code is easier to follow, with no change in behavior.

When the seek bar is released, the code builds the key "light_Brightness_" plus the room ID plus the adapter position. It deletes any existing entry under that key, then puts seekBar.getProgress(). The comment above says the value is the last slider value, kept even when it is 0, and that the row click reads the same key to restore brightness. Naming the variable maxBrightnessStr suggests a ceiling, which is misleading. I'm renaming it to brightnessKey because it names a key for a brightness value.

The key string itself must stay exactly the same. The row-click path probably reads it, and values already saved in Hawk depend on it. This is a rename of a local variable only, so nothing else has to change and the behavior stays identical. If there's a test, it should check that after a slider release, the key for that room and position holds the last progress, including 0.